The lambda that fills the video grid is hard to read because its local names do not match what the values are. The grid scope receiver is named after the `LazyVerticalGrid` composable. The objects passed to `items` are called a span factory, a grid item span, a destination factory and a nav controller, when they are really the key, content type and item content. Anyone reasoning about item identity or recomposition here is misled. The names should describe each value's actual role, with no change to what the grid renders or how items are keyed.

Today `invoke` casts its argument to `LazyGridScope` and stores it in a local named `LazyVerticalGrid`. It then adds a header item through `compose.JCompose.item`. If loading is in progress and the list is empty, it adds a placeholder item. Otherwise it may add the wave item on tab 0 while loading, and then calls `items` on the scope with the video list. The behaviour is fine. The trouble is that almost every name in the items branch points the wrong way. `itemSpanFactory` feeds a `ContentLambda` called `gridItemSpan`. `destinationFactory` is a `ServiceHolder`. The composable lambda wrapping `VideoItemContent` is called `navController`.

The root of the confusion is the argument order of `LazyGridScope.items`: count, key, span, contentType, itemContent. The second argument is the key, not a span. The span slot is the literal `null`. The fourth argument is the content type, and the fifth is the item composable. So `gridItemSpan` is really the key function. `destinationFactory` is the content type provider. `navController` is the item content and has nothing to do with navigation. A reader who trusts the current names would assume items have custom spans and no stable keys, which is backwards.

I'll rename the scope local to `gridScope`, and the `ContentLambda` to `itemKey`. The `UncapturedLambda(19)` it wraps becomes `videoIdKey`, since it probably derives a key from each video; I should confirm what variant 19 does before settling on the "id" part. The `ServiceHolder` becomes `contentType` and the composable becomes `itemContent`. I considered renaming only the scope variable. But the misleading argument names are the larger hazard, because they invite wrong assumptions about item identity when someone touches scrolling or state retention. Changing the wrapper classes themselves is out of scope. `ContentLambda` and `ServiceHolder` take a variant number, 27, and are shared elsewhere, so renaming them would ripple far beyond this file.

The string passed to `checkNotNullParameter` stays `"$this$LazyVerticalGrid"`. It names the receiver parameter in the null-check message, not my local variable, so it must not follow the rename. Nothing else changes: the same objects are built with the same arguments, `null` stays in the span slot, and the composable keys 1582907576, -10540547 and 699646206 stay as they are. The existing comment already says one list instance feeds the count, span, key and content objects. That still holds, since `items` is read once and passed to all of them.

The same kind of misnaming shows up nearby, so I'll fix those in the same sweep. In the gate screen and auth screens, a local called `centerVertically` actually holds `Alignment.Companion.getTop()`. It becomes `alignTop`, and the auth comment that claims the checkbox and sentence are vertically centred needs to say they sit at the top. In the voice screen, a `structuralEqualityPolicy()` is stored as `never`; it becomes `structuralPolicy`. The setter from `getSetResolvedCompositionLocals()` is called `setDensity`; it becomes `setLocals`. Each of these is a local rename with every use updated, so alignment, state policy and node setup are untouched.

Because no behaviour changes, a test only needs to pin down that the grid is unchanged. It should check that the header comes first. While loading with an empty list, it should check for the placeholder. While loading with a non-empty list, the wave item should precede the cards on tab 0 but not on tab 1. The card count should equal the list size. If there is an existing check that item keys are stable across recomposition, it should keep passing, since the renamed key object is the same one.